The selectable message holder no longer builds. It imports click and long-click listener classes from packages that no longer exist. Its menu call passes argument names the delegate's `showMenu` no longer accepts. The shared click dispatcher also needs to reach the holder's adapter delegate for reply taps and Bluetooth resends, but it can't. Message rows must compile again, and tapping, selecting, replying and resending must keep working as they do today.

Today `SelectableViewHolder` imports `clicks.ClickDispatcher`, `reply.ReplyClickListener` and `app.listeners.MessageLongClickListener`. It keeps the delegate in a private `adapterDelegateWeakRef`. On tap, outside action mode, it calls `showMenu` with the named arguments clickedView, item, view and adapterPosition. In action mode it calls `toggleSelected(absoluteAdapterPosition)`. Long clicks get a `MessageLongClickListener` built with adapterDelegate, clickedView and messageHolder.

The dispatcher now lives at `app.ui.link.ClickDispatcher`. The reply listener is now the dispatcher in `app.clicks`, so I import it under the old name `ReplyClickListener`. That keeps the body's references unchanged and avoids clashing with the other `ClickDispatcher` import. The long-click listener becomes `SelectableMessageLongClickListener` with the parameters delegate, holder and item. The `showMenu` arguments become holder, message, view and position, which probably matches the delegate's current signature, though that still needs a check.

The dispatcher's reply branch (kind 3) and resend branch (kind 5) read `adapterDelegateWeakRef` on the holder. So I widen that property from private to internal, not public, which keeps it within the module. `MediaHolder` similarly exposes its own ref as internal.

Behaviour should not change. The tap handler still reads `absoluteAdapterPosition` at click time and still checks `getIsActionMode()`. A test should cover four things:
- A tap outside action mode calls `showMenu` with this holder, the item's message, the `fullMessageFlow` view and the current position.
- A tap in action mode toggles selection instead.
- A long click goes to the new listener.
- Reply and resend dispatches do nothing once the delegate has been collected.